The global function values for the LDAP client's defaults point at lambda and function-type classes whose names differ from the rest of the module. The lambdas live in the $1init class, the function types are keyed by names like $ClientSecureSocket_$r$ClientSecureSocket$r$tlsVersions, and the type registry reads a functionType field. The global var classes need to line up with these so they resolve and compile consistently.

ClientSecureSocketTlsVersions currently builds its FPValue from InitLambdas::clientSecureSocketTlsVersionsLambda0, with its type taken from ClientSecureSocketTlsVersionsFunctionType.v. The function_types registry switches on names such as "$ClientSecureSocket_$r$ClientSecureSocket$r$tlsVersions" and returns that class's functionType field. The lambdas are defined in $1init with names like $ClientSecureSocket_$r$ClientSecureSocket$r$tlsVersions$lambda0$. So this field should reference the same names. Otherwise the function value and the registry describe the same function through different classes, or the code fails to compile once the old names go away. I'm reusing the registry's own naming instead of keeping readable aliases, because the registry and the lambda class already agree on one scheme and a second set of names would drift.

The sibling global vars (enable, verifyHostName, getEntry, modifyDn, searchWithType) get the same treatment. Each keeps its own lambda index: 0 through 5, with verifyHostName at 1. The FPValue's trailing arguments stay null and true. A test should check that each v carries the same FunctionType instance the registry returns for its name, and that invoking it calls the matching lambda.